The OAuth flow step no longer builds against the current SDK API. The network check, the logout call for a pending client, the browser processor setup and the OAuth config copy all use member and parameter names that the SDK no longer exposes. The step needs to compile again and keep its behaviour: interrupt without network, log out the old session, and avoid reusing the password grant.

OAuthFragment calls the SDK in four places. It reads ApplicationStates.isNetworkAvailable as a property before logging out an existing client. It calls UserService.logoutUser with supportUnlock = true. It builds OAuth2BrowserProcessor with oauthListener = null. It copies the OAuth config with oAuthClients and allOAuthClients. After the SDK update, isNetworkAvailable is a function, and these named arguments no longer match. LogoutFragment, ResetFragment and PostRestoreFragment also need updating against the same API, with renamed Warning and Info arguments, initStore and consent setters. So I align this file with them rather than working around the change, for example with a local wrapper.

Each fix is only a rename, but the meanings still need a check. logoutUser now takes keepTokenValid, and I need to confirm that this really replaces supportUnlock and does not change what happens to the token during the session swap. The processor's null argument moves to okHttpClient, so I should check that a null client falls back to a default. In the config copy, the effective list must still be empty and the full list must still keep the rewritten client, or the password grant could be picked again. A test should cover this. With clientId set and no network, the step should raise the Info interrupt and not log out. With network, it should log out the client and save a config whose effective clients are empty.